The listener that runs after phone-auth succeeds implements an interface named c.a.b.a.j.g, with a callback method called a. These names are unclear and hard to follow. It should use the standard Play services task success listener, so it reads clearly and builds against the published SDK. Behaviour stays the same.

Today SuccessListener implements c.a.b.a.j.g<Void> and overrides a(Void). On success it hides activity.progressBar with setVisibility(8), starts Main2Activity and finishes PhoneAuthActivity, so Back does not return to phone auth. The logic is fine. The problem is the type and method names: nobody can tell from c.a.b.a.j.g or a that this is a task success callback. They probably also fail to resolve against the public Play services tasks library. Keeping the names and only adding a comment would leave the build issue in place. So I implement com.google.android.gms.tasks.OnSuccessListener<Void> and rename the override to onSuccess, leaving the body untouched.

The other task listeners in this package use the same cryptic g/a pattern. They need the same switch, plus readable names for the Firebase calls they make. I also need to check the place that registers this listener, probably a Task's success hook, to confirm it still accepts the new type. A test should trigger onSuccess and check three things: the progress bar is gone, an intent for Main2Activity is started, and the activity is finishing.